When a channel plays through the per-channel player listener, the progress bar does not follow the player's state. It should show while the stream is buffering and hide once playback is ready, idle or failed, the way PlayerActivity's own state listener does, so users see when loading is still going on.

Today PlayerListener, attached to each channel's player, only reacts to playback errors. It moves to the next channel in the list and leaves error 1002 to PlayerActivity's listener. It does not handle state changes, so nothing on this path drives activity.progressBar. I'll override the state callback R(int playbackState, boolean playWhenReady) from v1_2.b_2. State 2 (buffering) makes the bar VISIBLE. States 3 (ready) and 1 (idle) make it INVISIBLE; idle is also where a failed player probably lands. State 4 (ended) I leave alone. I use INVISIBLE rather than GONE so the layout doesn't shift, which should match what the activity's own listener does, though that needs a check. The class comment also needs updating.

This needs the android.view.View import. The activity test should wait until the progress bar becomes INVISIBLE once the channel request is served, which shows the bar is hidden after the stream gets going.